Lint flags redundant casts on the results of findViewById throughout the adapters and dialogs, including the group header in CourseVideoListAdapter. The casts add noise and warnings. They should go, and every view lookup and all visible behaviour should stay exactly as it is.

In getGroupView, CourseVideoListAdapter inflates msg_con_main_item_group. It then looks up tv_day and iv_image with explicit (TextView) and (ImageView) casts. Since findViewById became generic, the return type is inferred from the variable being assigned, so those casts are redundant and lint warns about them. The same pattern runs through the other adapters and dialogs, for example TopMinListAdapter, FindVideoAdapter, LoadingDialog and TelDialog. It makes sense to clean them all up in one pass.

I only drop the cast and keep the typed local declarations. That keeps the inference target explicit. Switching to var, or to a binding library, would be a bigger change than this needs. Behaviour does not change: the same ids are looked up, and a wrong view type would still fail at the assignment. The holder-based files depend on the ViewHolder fields having the exact view types, such as LoweImageView. That still needs a look wherever a field's type is wider than the view. Beyond a clean build with no new warnings, no test is really needed.